The banner view holder is full of redundant downcasts. It extends CartViewHolder with BizComponent as its data type, yet it still casts mData, and the onBind parameter, to BizComponent every time it reads a field. The same pattern shows up in other cart view holders, for example the folding bar click listener casting holder.mData to ShopComponent2. The casts add noise and hide what the code is reading. They would also keep compiling if the declared type ever drifted. The wanted outcome is that these classes rely on the declared generic type and read mData directly, with no change in behavior.

Right now BannerViewHolder declares itself as CartViewHolder<View, BizComponent>, so mData is presumably already typed as BizComponent, and onBind receives a BizComponent. Even so, every field read goes through an explicit cast. That covers the banner choice between getPic and getText, the URL and icon URL passed to showImageBanner and showTextBanner, getTextDisturbCloseSeconds in the re-show interval check, getTextColor in the color parsing, and getFields when reading "highlightList". The casts are probably left over from a time when the base class exposed mData as a raw or broader type. Now that the generic parameter carries the type, they do nothing except clutter the conditions and make long argument lists wrap.

I want to drop the casts and read mData directly, and do the same in onBind where data is passed to bindBanner. This is purely a compile-time tidy-up. A cast to the type the field already has never throws, and it doesn't change null handling: the mData != null guards stay in place before getTextColor and getFields. So no branch changes. The image banner still wins when pic is non-empty. The text banner is the fallback. The holder still hides itself when both are empty. The strict greater-than comparison against the close interval is untouched. I considered adding a local variable such as a typed copy of mData at the start of each method. That would add more lines for no gain, since the field is already correctly typed.

The same cleanup applies elsewhere. FoldingBarClickListener casts holder.mData to ShopComponent2 before calling isFolded. That only works if the holder type it holds is parameterized with ShopComponent2, and I need to confirm that in the project before removing the cast. If the holder field is typed too loosely, dropping the cast would fail to compile, and the fix then belongs in the listener's holder type. Other view holders with the same pattern probably need the same check against their declared generic argument.

Since behavior doesn't change, the main check is that everything compiles without the casts. Beyond that, the existing banner tests, if there are any, should still pass. They should confirm that an image banner appears when pic is set, a text banner appears when only text is set, and the holder is hidden when both are empty. They should also cover that a malformed text color leaves the colors unchanged and that highlight spans still come from the fields.